The wired-device add/edit screen (AddDevice2Activity4) carries a mix of comment styles. Some comments are in Chinese. Others just restate the line they sit on, like "convert to Java object" next to a parse call. A few are decorative banners. The result is hard to read for anyone who doesn't read Chinese, and it clutters the code. I'd like this screen's comments to be in English and to say something useful, such as what each result code means and what each title bar offers. Comments that add nothing should go. Behaviour must stay exactly the same. The sibling device screens are getting the same treatment.

This screen adds a wired device or edits an existing one. The work sits mostly in a message handler and a few listeners. Case 1 of the handler parses the reply with app.jsonParser.parseResponse into Rdata. It shows the message, and on success it builds the channel views and calls setResult(1). Case 3 removes the entry at deviceIndex from gateway.deviceList, sets result 4 and finishes. The rename branch updates the local name from deviceNameEdit, sets result 3 and finishes, and otherwise shows the server message. Several English comments already explain the ordering and result codes well. Next to them sit Chinese one-liners that either repeat those comments or repeat the code.

The problem is readability, not behaviour. A reader who doesn't read Chinese can't tell whether "成功返回001" adds anything, and it doesn't. "转换成Java对象" beside a parse call is pure noise. The banner-style Javadoc on DeleteListener, and the short "标题栏" and "初始化标题栏" comments, say too little about what the add-mode title bar offers.

I'll go comment by comment and make one of two choices: rewrite or drop. Where a comment carries real meaning, I'll write it in English and make it more specific than before. setResult(1) gets "device added". initLeftHeader says it is the add-mode bar with only a back button. initDoubleHeader says it is the edit-mode bar with delete and back. DeleteListener says it asks, then deletes. BackListener says it closes the screen. The onActivityResult branch notes that AddDeviceActivity replaced the device and we show its new id. The channel loop's labels become "main buttons" and "secondary buttons". The add-mode setup in onCreate keeps a short note about showing the id and type passed in.

Other comments I'll simply drop. That covers anything already covered by a nearby English comment or obvious from the code. The name-empty check in onSubmit already has a comment giving the 1-to-10 rule. The onActivityResult header comment and the setResult(3)/setResult(4) tags are also redundant next to the existing English notes. I considered doing a blanket machine-style translation of every comment instead. That would keep the noise and only change its language, so I'm pruning as I translate.

Because nothing but comments changes, the edge cases are about not touching code by accident. The length check must stay length > 10 || length == 0. The channel label arithmetic, i+1 for main and i-1 for secondary, must stay as is. So must the i == 1 "off" text and every setResult value. I'll also make sure no trailing comment removal swallows a semicolon or brace. The same cleanup applies to the other device screens so the set stays consistent: AddDevice2Activity3, AddDevice2Activity5 and AddDeviceActivity. There, too, each comment should describe what that screen actually does. For example, AddDevice2Activity5's back button closes with result 1, and its delete refuses a device with bound panels.

There is no new behaviour to test. What matters is that the project still compiles and existing tests still pass. If anything, a check could confirm that the result codes are unchanged: 1 for add, 3 for rename, 4 for delete. That is what callers depend on and what the new comments now document. A quick manual pass through add, rename, replace and delete on this screen would confirm that nothing moved.